When a page of vouchers fails to load in the gift voucher list dialog, paging stops for good. The loader is never hidden, the user sees no message, and scrolling never retries. A failed page should show an error, hide the spinner, and load again on the next scroll.

Today the onError handler in the view model's voucher fetch sets isFetching false, but it also sets paginationDone true and resets startIndx to 0. After one transient failure, such as a 503 on the second page, every later fetch returns at once. The dialog only observes the voucher list live data, so it is never told of the failure. The avi loader stays visible and nothing reaches the user. I could just drop the paginationDone flag, but the view would still not know to hide the loader. So I keep the offset unchanged on error, so the next scroll asks for the same page again. I also post the throwable on a new SingleLiveEvent that the dialog observes.

In VoucherListDialog.observeData I observe that event. On failure I set mBinding.avi to GONE and show the message with Toaster.showShort. e.getMessage() may be null for some throwables, so Toaster's handling of null probably needs a check. The test should seed a full first page and a failing skip=20 page. It should then check that the loader hides, reseed skip=20 with success, scroll again, and expect 21 items.